In the barcode scanner view's box content, the remembered use case is held in a local called `buc`. It is then passed under that same opaque name into the scaffold sheet and scaffold content composables. Anyone reading the scanner UI has to work out what `buc` means before they can follow the mode-specific branches for single, multiple and find-and-pick scanning. The value should carry a descriptive name everywhere it travels through these composables. Behaviour must not change: the same use case should drive the AR overlay flag, safe areas, sheet content and sheet colour exactly as it does today.

At the top of the invoke extension on BoxWithConstraintsScope, the code remembers `configuration.useCase` once into a local named `buc`. That local feeds several things. It is the subject of the `when` that decides `isArOverlayVisible` across SingleScanningMode, MultipleScanningMode and FindAndPickScanningMode. It goes to `calculateFinderBottomSafeArea` as `useCase = buc`, and positionally to `getActionBarBottomPadding` and `calculateFabScreenBottomPadding`. It gates whether `sheetContent` is null. It selects the sheet background colour. Finally, it is handed on to ScaffoldSheet and ScaffoldContent through a parameter that is also called `buc`.

The problem is readability. The name is an unclear abbreviation. The helper already calls the same concept `useCase`, so the file uses two names for one value. I want one name throughout: `useCase`, matching both the helper's parameter and the `configuration.useCase` property it comes from.

This is a plain rename, with no other refactor attempted. I could drop the local and read `configuration.useCase` directly at each use. I won't, because the comment says the value is deliberately remembered once, and reading it directly would change recomposition behaviour. The smart casts inside the `when` branches, such as `useCase.arOverlay.visible` and `useCase.sheetContent.sheetColor`, also depend on a stable local val. A remembered local keeps those casts working after the rename, just as they do now.

The rename reaches past this file. ScaffoldSheet and ScaffoldContent declare a `buc: BarcodeUseCase` parameter, and the calls here use named arguments. Renaming those parameters means updating their bodies too. In ScaffoldSheet, the checks pairing the view model type with `buc is MultipleScanningMode` or `buc is FindAndPickScanningMode` become `useCase` checks, and the `config = buc` arguments become `config = useCase`. ScaffoldContent's body probably refers to `buc` as well, so I'll search for every remaining use there. Inside this file, the positional arguments to the two padding helpers don't depend on parameter names, but I'll rename them for consistency. I also need to look for other callers of ScaffoldSheet or ScaffoldContent that pass `buc =` by name, because they would stop compiling.

Because nothing should behave differently, a successful build is the main check, and existing UI tests should pass unchanged. If I add a test, it should pin down that each mode still gives the same results. The AR overlay flag should follow `arOverlay.visible` for each mode. Single scanning should have no sheet content. Multiple and find-and-pick modes should use their own `sheetContent.sheetColor`.